The yearly charts screen no longer builds. The toolbar binding class it uses now lives in the `toolbar` package, not `widgets`, and the `FragmentStore` binding it inflates exposes its views under different field names. The screen should compile again and behave exactly as before. That means the same root content view, the banner ad in its container, a toolbar titled "All Charts", and the list of links. When there is no lottery or no links, the list should still stay empty while the toolbar, ad and back handling are set up.

Today `YearlyChartsActivity` inflates a `FragmentStore` and reads four views from it. It casts `root` to a `RelativeLayout` for `setContentView` and `adContainer` to a `LinearLayoutCompat` for `AdManager.loadBannerAd`. It casts `toolbar` to a `ToolbarBinding` whose `root` becomes the `Toolbar`, and `recyclerView` to the `RecyclerView` that receives the `LinkAdapter`. `ToolbarBinding` is imported from `widgets`. Other bindings across the project, such as `DrawerBinding` and `ActivityWebBinding`, now import `toolbar.ToolbarBinding`. `FragmentStore` itself now names its slots `addedFragments`, `activeFragments`, `component` and `secondaryMap`. The old references therefore no longer resolve.

The smallest fix is to keep using `FragmentStore` and point each cast at the matching renamed slot. The root maps to `addedFragments`, the banner container to `activeFragments`, the toolbar binding to `component`, and the list to `secondaryMap`. The import also moves to the `toolbar` package. The new field names are unclear and say nothing about what they hold. I still need to confirm in `FragmentStore` that each slot really holds the view I cast it to. A wrong pairing compiles fine because of the explicit casts, but it would throw a `ClassCastException` or attach the wrong view at runtime. I could switch this activity to one of the dedicated typed bindings instead, such as the charts binding with named fields. That would widen the change and also mean checking that its layout matches this screen, so I leave it for later.

Nothing else in the activity changes. The null-lottery path, the fixed-size and no-nested-scrolling settings on the list, and back handling stay as they are. A test should launch the activity with a lottery extra and check three things. The content root is the `RelativeLayout`, the toolbar shows "All Charts", and the list carries a `LinkAdapter`. Launching without a lottery should leave the list empty while the toolbar and banner container are still set up.